Two behaviours in the organization screens need to hold. In the staff search, if the filter text changes while an earlier search is still running, the list should end up showing matches for the latest text, not the earlier one. When picking another store's department for a staff member, pressing 确定 without choosing a department should return nothing and leave the store list open, not close it empty-handed.

The staff search in SearchStaffActivity probably fires a request on each text change. It may ignore text typed while a request is in flight, or show whichever answer arrives, so results for "刘" can remain after the user has typed "李". The department picker chains DepartmentListActivity (stores) into DepartmentListActivity2 (departments). If 确定 is pressed with no department selected, the store list probably takes the returned result code 200 as a choice and finishes. The app-side fixes still need a look. In OrganizationTest I want tests that pin the intended outcome rather than the mechanism.

For search, I set "刘" and then at once "李". I wait for "李晓明" and assert "刘芳" is not shown, which shows the pending text was searched after the first answer arrived. For the picker, I go from staffEditor through 部门 to the store list. I open "示例汽配城西店" and wait for "销售部" so the departments are loaded. Then I press 确定 and feed the departments' result intent back to the store list with code 200. That intent may be null or lack a department, and the store list must stay open. Asserting that it is not finishing covers that case without depending on extra names.